Many public methods on StorageManager2 have parameter names that do not match what they carry. Examples: startLogin takes a "redirectUri" that it hands to the delegate's copy operation, requestTokenRefresh takes a "refreshToken" that feeds a search, and queryFileRange takes "start" and "end" values that are really two kinds of IDs. People reading or calling these methods are misled about what to pass. Every affected parameter should be named for the value the delegate actually receives. Nothing about behaviour or argument order should change.

StorageManager2 is a thin front. Almost every public method passes its arguments straight to a method on getDelegate(), sometimes adding getStorageFactory() or findRootOfType(type). There is no logic to fix. The problem is that the parameter names describe something other than what goes through them. startLogin and startLogout take "redirectUri" and "token" but call startCopy and startMove. requestTokenRefresh takes a "refreshToken" and passes it to startSearch. requestCopy calls its file "fromFile" when it is handed to startAutoBackupFor as the folder to back up. Several query methods take a bare "id" or a "start"/"end" pair of Longs.

I think the cause is that these names were copied from a generic login, refresh or range template and never matched to the delegate's actual contract. A caller who reads the signature of requestFilesBatch sees filters, recursive, includeHidden, matchCase and limit. From that they would reasonably pass a recursion flag where the delegate expects something about filtering by type, and a result limit where it expects a minimum row id. Only the names are wrong, so the fix is to rename each parameter after what the delegate does with that position. That gives devicePath, mediaFolder, albumId, artistId, excludeHidden, contactCount, fileAction, grouped, policy, extensions, filterByType, excludeAppFolders and minRowId. I still need to confirm each name against the delegate's own parameter in that position rather than guess. queryFileRange and requestFileRangeSearch need the closest check, because "start" and "end" become artistId and albumId. The first Long must map to artist and the second to album.

I rename and do not reorder or retype anything. Reordering would let the signature read in a nicer order, but it would silently swap values for every existing caller. Two adjacent Longs, or a run of four booleans, would still compile with the wrong meaning. Keeping positions fixed means Java call sites compile and behave exactly as before. Parameter names are not part of a Java method's identity, so no overloads collide. One possible caveat does not apply: Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be relying on these names.

The renames must stay consistent across paired entry points. requestFileList, requestFileListWithPriority and the category-less variant all share the same "refresh"/"option" pair, which becomes "grouped"/"policy". The two batch-search methods share the five-argument block. If one of a pair is renamed and the other is not, the confusion just moves somewhere else. The existing comments ("Defaults to high priority.", the null-category note, and the single-folder wrapping note) still hold and stay as they are. The four methods that took a plain "id" split into albumId for queryFileRecords and requestFileSearch, and artistId for queryFilesPage and getFileCursor. That split follows which delegate query each one calls.

Beyond this file, any Javadoc or documentation that mentions the old names should be checked. Call sites with comments such as "pass the refresh token" are worth a search, since they would now contradict the signature. The delegate's own signatures are not touched here.

No behaviour changes, so a test should pin down argument positions. With a mocked delegate, each public method should forward every argument unchanged and in the same slot. The tests that matter most are queryFileRange and requestFileRangeSearch, where the distinct artistId and albumId must arrive first and second. requestFilesBatch and its list-taking sibling need a check with distinct values for filterByType, grouped and excludeAppFolders, plus a recognisable minRowId. requestFileList should still forward Priority.HIGH and, in the category-less variant, a null category.